The rent list tab opens empty. No rows appear until the user pulls to refresh or loads more, and by then the request may go out with zeroed coordinates. The first page should load on its own once the device's position is known, so the list is never blank or built from a 0.0 location.

Today initView in RentRightFragment sends no request. It shows no_data, clears the empty view, enables load more and wires the refresh handler, so rows only come from a refresh or a load more. The AMap listener stores latitude and longitude from a single fix and does nothing else. Any request made before that fix arrives sends 0.0 for both. Calling GetFastCartList(page) from initView would fix the blank screen but bring back the zero-coordinate request. So I trigger the first page from onLocationChanged, right after the fields are set. This matches how ConsignFragment and SfRightFragment are being changed.

The fix is requested once. If a user refreshes before it arrives, that request still sends zeros, and its result may come back alongside the listener's first page. How page is reset and how the results merge probably needs a look. A test should check that no list request goes out before the location callback, and that exactly one request goes out, carrying the reported coordinates, when the callback runs.